The login and address interceptors never run. Routes that should require a login or a stored province, city and county open freely. Both interceptors need to take part in ARouter navigation, with the login check running before the address check.

LoginInterceptor implements IInterceptor and, per its doc comment, blocks the listed routes unless Constant.logined() reports a login. AddressInterceptor blocks its routes until province, city and county are all in preferences. Neither class carries ARouter's @Interceptor annotation. The ARouter compiler probably only generates interceptor registration for annotated classes, so nothing ever calls process() on them. Because of that, every guarded route passes straight through.

I am annotating each class rather than wiring them up by hand. Annotation is the mechanism ARouter expects, and it also sets the order. LoginInterceptor gets priority 1 and the name "login". AddressInterceptor gets priority 2 and the name "address". In ARouter a lower number runs first, so a logged-out user is stopped before the address check applies. Priorities must be unique, so other interceptors in the project need a look for clashes. The ARouter annotation processor must also be configured for this module. A test should confirm that a guarded route is interrupted when logged out, and interrupted when the address is missing. It should also confirm that unlisted routes still continue.